Zero-argument providers in the injection package, like ViewModelStoreOwnerProvider, implement an unclearly named interface, l20.a_2, instead of Kotlin's standard function type. Callers expecting a plain Kotlin lambda can't use them directly. They should present as ordinary Kotlin Function0 producers.

Right now ViewModelStoreOwnerProvider extends Lambda with arity 0 and implements l20.a_2. It keeps its wrapped producer in a field of that same type, and the constructor also takes that type. When invoked, it calls the wrapped provider and casts the result to ViewModelStoreOwner, so a non-owner value fails with a cast exception. The implemented interface, the field and the constructor parameter are the only things binding this class to that unclear type. Every sibling provider should probably speak kotlin.jvm.functions.Function0, including the fragment, store and factory providers and the various no-op and state lambdas.

So I swap the import, the implemented interface, the field type and the constructor parameter to Function0. Nothing else in the body depends on the interface name, and the cast behaviour stays the same. Callers that hand in a provider still need a look, because they have to pass a Function0 now. A test should check two things: a wrapped Function0 returning an owner comes back unchanged, and a non-owner result throws ClassCastException.